On the passport login web screen, tapping the back arrow or the close button does nothing, so users cannot leave the page except with the system back key. Both buttons should work as their icons suggest. The screen's logging should also resolve against the logger the SDK actually uses.

GPCPassportWebViewActivity implements View.OnClickListener, and its onClick probably already branches on the back and close views. In onCreate, though, nothing registers the activity as the listener for R.id.rl_back or R.id.iv_close. Only rl_content is looked up before the CommonWebViewLayout is built, so the taps never reach onClick. I will attach the activity as the click listener to both views right there, before the web view layout is created. Moving the logic into anonymous listeners would bypass the onClick the class already provides, so I keep the existing dispatch. Separately, the LogUtils import points at com.garbelix.wrapper.util. The calendar package has its own LogUtils that GPCCalendarHelper uses, so I switch the import to that one. I still need to check that the old class is gone and that the method signatures match.

Tests should launch the activity from the Unity main activity through startActivityForResult and click each button. They should then check that the activity finishes with whatever result onClick sets, probably a cancel. I still need to confirm in onClick whether back means web history navigation before finishing. The redirect handling of the web view client should not change.